When the stat columns are refreshed with fewer entries than the previous call had, the header row and value row keep showing the old extra cells at the end. Leftover columns like that display stale data. After each update, the rows should show exactly the current columns.

In setColumns I reuse existing TextViews in headerRow and valueRow by index and add new ones only when the row is too short. The loop leaves i equal to the number of entries actually filled. Nothing ever trims the row, though. So if an earlier call built, say, more cells than the current rows list needs, the children from position i onward keep their old text and widths and stay visible. The fix is to drop those surplus children right after each loop, using removeViews(i, getChildCount() - i) on both headerRow and valueRow.

I prefer removing them over hiding them. Hidden views would pile up, and the reuse-by-index logic would still have to reason about them. When the counts match, the removal count is zero, which is a no-op. The else branches already set the row to GONE and can stay as they are. I also update the javadoc so it states that surplus cells are removed.

A test should call setColumns with a longer list and then a shorter one. It should assert that each row's child count equals the new entry count and that every remaining cell shows current text.